The per-tick helpers that every ReelSprite subclass calls at the start and end of tick() have names that don't say what they do. That makes it easy to pair them wrongly on an exit path. Please give them names that state their role in the tick, with no change in behaviour.

Today OutOfTimeDialog.tick(), like its sibling screens and dialogs, follows one pattern. It calls updateScreenPosition() first. On a button-driven early return (confirm returns 100, cancel returns 3) it calls endFrame(). On the normal path, after super.tick(), it calls flushBatch(). These names suggest screen placement, a frame boundary and a batch flush. What matters to a reader is that the first opens per-tick state and the others close it. The matrix wording I'm choosing for the normal-path close is my reading of what that call does, and I still need to check it against the base class. I'll rename them as a begin/end/pop set so every exit path reads as closing what the entry opened.

Every subclass repeats this pattern, so a template method in the base class would be tempting. That would change control flow in many screens, though. A pure rename keeps behaviour identical. The base class and every subclass must change together: BackPanel, the level screens and the other dialogs, including LevelGroupScreen, which calls the closing helpers without super. Other callers still need a look. LevelIntroScreen has two normal-path returns, and both need the pop. A test should confirm that each return path still pairs begin with a closing call, and that the return codes are unchanged.